In the share-log screen, the code that saves the SPP file MTU stores the parsed number in a local named `ivMtu`. The name reads like a view field, which is misleading next to `mtuEdit`. Rename it to plainly mean the parsed MTU value, with no change in behaviour.

The save path reads `mtuEdit`, trims the text, and skips it if empty. Otherwise it parses the text with `Integer.parseInt` into `ivMtu`. Only when that value is greater than zero does it write it to `SPUtils` under "spp_file_mtu" and show the "保存成功" toast. The comment already says zero, negatives and non-numeric input are ignored without a toast. The only problem is the local's name. The "iv" prefix usually marks an ImageView, so a reader may think a widget is involved when it is just an int.

I'm renaming it to `mtuValue` in the parse, the `> 0` check and the `SPUtils.put` call. The preference key, the toast text, the condition and the exception handling stay exactly as they are. The variable is local to this block, so nothing else in the project refers to it. No test change is needed. The existing behaviour is that a positive value is saved and zero or a negative is not. That is what any test here should keep confirming.